The selectDrawable override in FrameAnimation is harder to read than it should be. Its result is held in a local named the same as the method, and the finish listener is copied into a throwaway local before being called. Tidy the naming so it reads plainly, with no change in behaviour.

Right now selectDrawable stores the super call's result in a variable also called selectDrawable, which reads like a method reference. It then copies finishListener into onFinishListener only to null-check it and call onFinish. The logic itself is fine. It skips index 0, fires only on the last frame, and sets isFinished once and never resets it. So this is purely about readability, in line with similar renames elsewhere, such as lenTmp becoming progressTotal and inlined temporaries in KeyboardAdjuster. I'll rename the result to selected and check and call this.finishListener directly.

Reading the field twice instead of once through a local only matters if the listener could be cleared concurrently between the check and the call. setFinishListener probably runs on the UI thread, as drawable callbacks do, so I accept that. A test should pin down that the listener fires exactly once when the last frame of a multi-frame animation is selected. It should not fire for a single-frame animation or on restart, and the returned boolean should still match super.selectDrawable.